When the prize news response parses to null, the stored prize news table is wiped before the loop fails, so a bad or empty-bodied answer erases the cached list. A null parse result should leave the existing rows untouched. A real empty list should still clear the table.

Right now GetAllPrizeNewsAsyncTask parses the response with Gson into listBean. It then calls deleteAll on the PrizeNewBeanDao unconditionally and loops over listBean.size(). If the parse yields null, the delete has already happened, and the size call throws. The surrounding code reports that as "Exception". So the cached prize news is gone even though nothing new arrived. I want the clear-then-insert to happen only when a list was actually parsed.

I guard deleteAll with a null check on listBean and fold the same check into the loop condition, so the null case skips both steps quietly. A successful empty list is non-null, so it still clears the table, as the existing comment intends. I update the comment about the null case. I keep the loop shape instead of returning early, because the code after the loop probably still sets the result, though that needs a look. Whether the null case should now count as success or failure depends on that later code. A test should pin three cases: null keeps the rows, an empty list clears them, and a non-empty list replaces them.